The home screen's account tests open the logout, credit wallet and change-language dialogs, but they only click through them. Nothing checks how the dialogs look. A dialog could shrink to a sliver, lose its background or close icon, show the wrong words, or put its title below the list, and every test would still pass. The tests should also confirm that each dialog is about as wide as a normal dialog, shows exactly the expected texts in order, and keeps its key parts in place. That way a layout or theme regression gets caught before users see it.

Right now HomeAccountTest waits for each dialog to resume and then acts on it. For the logout dialog it clicks llLogout. For the credit wallet it checks the credit counts and the team name. For the language dialog it finds "Hindi" and clicks it. None of these tests looks at the dialog window itself. So a broken theme, a missing background or a wrong string would go unnoticed, because the clicks still reach their views.

The shared helper OnboardingRun is gaining two functions. One is shownTexts, which walks a view tree and returns the visible text and hints in tree order. The other is wide, which checks that a dialog's decor view is at least 280dp and no wider than the screen. The RenameDialogTest draft check uses both, so I want these dialogs to follow the same pattern rather than write one-off view lookups. Comparing the full ordered text list is stricter than checking single TextViews. It catches extra placeholder text and wrong ordering too. I get the expected strings from LanguageDataParsingApp.getValueForAppScreenKey with the same screen and key the app probably uses, such as "logoutButton" under "hamburgerMenu" and "CreditsAvailable" under "creditsScreen". That way the test doesn't hard-code translated labels. The only literal I use in the logout dialog's list is the question "Do you want to log out?". The enterprise and team names come from Utilities.getPreference, so they match whatever the setup stored.

A few checks need more than text. For logout, the tvLogout label should sit directly inside llLogout. Then clicking the row really is clicking the button that carries the label. I also assert that ivClose has a drawable in all three dialogs, since a missing icon shows no text and shownTexts would never notice it. The language dialog clears its window background, so I check that binding.root has its own background. Otherwise the dialog would float transparently. I also check that tvTitle's bottom is at or above rvLanguage's top, so the title stays over the list.

There are some edge cases. shownTexts skips views that are not shown, so hidden views will not pollute the list. But the RecyclerView must already have bound its rows. The existing waitUntil already waits for "Hindi" to appear, so the list is populated before I read it. I expect English, Hindi and German in that order. The language dialog is looked up by the tag "StartOnboardingFragment", which I believe is the tag the code uses when it shows it. That is worth confirming. The binding fields the assertions touch, such as binding.ivClose, binding.tvTitle, binding.rvLanguage and binding.root, have to be accessible from the test. I still need to check that.

The assertions go after the resume wait and before the existing click. That keeps each test's flow unchanged while pinning the dialog's width, its ordered texts, its close icon, and the structural facts above.